Every activity in the app still casts the result of findViewById to Button, EditText, TextView and the like. With the current generic findViewById these casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In QuickAddSitePaste.onCreate, each view lookup casts explicitly. The back and continue buttons are cast to Button, and pasteInput and pastePasswordInput are cast to EditText. Probably the SDK this project builds against now declares findViewById with a type parameter bounded by View, so the compiler infers the target from the field type and the cast adds nothing. The same pattern runs through CAT, SetPassword, AddSite, About, Main, Menu and SiteDetails, where the latter calls findViewById on a Menu. It also appears in the Robolectric tests. I am dropping the casts everywhere together so the codebase stays consistent.

Where the result is assigned straight to a typed field or local, inference works. Any spot that chains a call on the raw result, or passes it to an overloaded method, would still need a cast or a typed local, so I will check for those. A wrong view type will still fail at runtime with a ClassCastException, just at the assignment. The existing activity tests already go through onCreate, so they should cover this without new ones.